Cancelling a geofence request does not stop the request that is already running: the response still arrives and the listener is still notified. Cancelling should stop the request that was actually sent, and cancelling before anything was sent should do nothing harmless.

Right now `enqueueCall` enqueues whatever `getCall()` returns, and `cancelCall` calls `getCall().cancel()`. `getCall` probably builds a new Retrofit call from the builder each time, as the delete-alarm builder does. If so, the cancel lands on a new call that was never sent, and the in-flight request carries on untouched. Cancelling before any enqueue also needlessly builds a request.

I'll keep the call that `enqueueCall` sends in a private field. `cancelCall` will cancel that field, with a null check so cancelling first does nothing. I won't cache inside `getCall` and clone it, as the device and drives classes do. A plain field keeps each enqueue built from the builder's current state. It also matches the delete-alarm and update-alarm builders.

If `enqueueCall` runs twice, only the latest call stays cancellable. That matches the sibling builders.

A test should check two things. Cancelling after enqueue should reach the same call, so no success callback is delivered. Cancelling before enqueue should not throw.